The Realm storage helpers for unsubscribed news channels, search history, news items and chat messages call Realm through single-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell which of these starts a transaction, commits it, filters, or fetches results. The calls probably do not build against the Realm library the project uses. The helpers should use Realm's normal, readable query and transaction calls and keep their current behaviour unchanged. That includes the duplicate-guarded adds, the existence-guarded deletes, clearing all rows, listing rows, and the channel-emptiness check. The code then builds again and can be maintained.

In `OtherChanelItemHelper`, `hasData` builds a query on `OtherChanelItem`, calls `a("name", name)`, then `a().size() > 0`. The write paths wrap their work in `c()` and `d()`. The delete looks up one row with `b()` and calls `removeFromRealm`. `isEmpty` chains `a("name").a()` and checks whether the size is at most zero. From how they are used, the meanings follow the Realm API. `c` and `d` bracket transactions. `a(field, value)` is `equalTo`. `a()` with no arguments is `findAll`. `b()` is `findFirst`. `a("name")` with only a field name is `distinct`. The same pattern appears in `HistoryItemHelper`, `NewsItemHelper` and `ChatItemHelper`. In `ChatItemHelper`, `realm.a(Transaction)` is `executeTransaction` and `realm.b(obj)` is `copyToRealm`. So I rename each call in place and keep the same control flow. I do not restructure the helpers.

I deliberately keep the behaviour. `addData` still writes only when `hasData` is false. `delete` still runs only when `hasData` is true, so `findFirst` cannot return null there. `getAllData` and `isEmpty` still open and commit a write transaction around a read. That is odd, but changing it is outside a rename and is worth a separate look. One thing I need to check is the `distinct("name").findAll()` chain in `isEmpty`. Depending on the Realm version, `distinct` may already return results instead of a query. I have to confirm the exact signature so this still compiles. I also need to confirm it still counts distinct names.

The same cleanup reaches beyond these helpers. `CountryEntity` and `ClassifyMenuActivity` refer to nested types (`ClassRoomEntity.DataBean.CountryBean`, `MainMenuClassifyEntity.DataBean.ChildrenBean`). These move to `CountryBean` and `ChildClassifyEntity`. The `OtherChanelItem` model needs to exist as a `RealmObject` with `name` and `json` fields. A `PlanAdapter` built on `SubscribeAdapter` also comes in. I should make sure every caller of these types still compiles.

A test should pin down the following against an in-memory Realm. Adding the same name twice returns true and then false, and leaves one row. Deleting a missing name returns false and writes nothing. `clearData` leaves `isEmpty` true. `getAllData` returns every stored row. The chat lookup matches `userId` to `fromId` and `otherId` to `toId`, in that order.